The car-owner personal info screen's binding class still refers to its included top section (the `activity_personal_top` layout) as `topInfo`. The binding it extends now exposes that include as `jjj`, so the two no longer agree. The class should use `jjj` everywhere it handles the include: registering it as a child, invalidating it, checking for pending work, forwarding the lifecycle owner, pushing the presenter and running its bindings. This matters because the screen's top section must keep receiving the click presenter and rebinding with its parent. Screen code that reaches the header should use `jjj`.

Today the impl treats the included top layout as a child binding named `topInfo`. The constructor passes a local field count of 1 and calls `setContainedBinding(this.topInfo)`. `invalidateAll` sets `mDirtyFlags` to 0x4 and also calls `topInfo.invalidateAll()`. `hasPendingBindings` returns true if `topInfo.hasPendingBindings()` is true. `setLifecycleOwner` forwards the owner to `topInfo`. In `executeBindings`, when the dirty flags hit the 0x6 mask, it calls `this.topInfo.setPresenter(presenter)`, and then it always calls `executeBindingsOn(topInfo)`. The include table still has 9 slots, with slot 1 holding the include whose binding lands in slot 4.

The problem is only the name. The class this impl extends now calls the include `jjj`, so every `topInfo` reference here points at a field that no longer exists under that name. I don't know why the name `jjj` was chosen. That is outside this class, and I just need to match it. The include's slot, the local field numbering and the presenter wiring all stay as they are.

One option the code itself suggests is to keep a `topInfo` field in the impl and alias it to the new one. I'm rejecting that. It would be a second reference to the same child, and `setContainedBinding`, invalidation and `executeBindingsOn` would then hinge on which field was assigned. A stale alias left null or pointing at another object would quietly break propagation. Renaming every use to `jjj` keeps a single source of truth.

I'm leaving `onChangeTopInfo` and its `TopInfo` parameter name alone. It is an internal helper keyed by field id 0, and renaming it would add churn for no gain. The comments that name the field do need updating: the static block note about slot 4, the constructor note about local field 0, the `invalidateAll` note, the `onChangeTopInfo` doc and the flag mapping where flag 0 (0x1) is the include. Otherwise they would describe a field that no longer exists.

Edge cases stay as they are. Because 0x4 falls inside the 0x6 mask, the first pass after `invalidateAll` pushes the presenter into `jjj` even when it is null. A change signalled only by the include (0x1) still does not re-push the presenter. The presenter is still set before `executeBindingsOn(jjj)`, so the child's pass sees the new value. Sibling bindings in the same sweep get the same kind of rename: `includeCardWeather` becomes `cardWeather` and `titleLayout` becomes `title`. Some setters change too: `setHandler` and `setPresenter` become `setClick`, and `setViewModel` becomes `setVm` in the trip static group screen. Any activity or fragment that reads `binding.topInfo` on this screen probably needs to move to `binding.jjj`, and I still need to search the project to confirm.

A test should inflate this screen's binding and check that `jjj` is non-null and is the child registered with the parent. After setting a presenter and calling `executePendingBindings`, `jjj` should hold that same presenter, and a null presenter should come through on the first pass. It should also show that `hasPendingBindings` on the parent is true while only `jjj` has pending work. Setting a lifecycle owner on the parent should set the same owner on `jjj`.